In the trace launcher screen, calls on the history list adapter and the swiped view holder use short, unclear method names (f, d, g) instead of the standard RecyclerView API. Because of this, the history list probably fails to refresh after a host is traced or an entry is swiped away. Both the refresh and the removal should use the proper RecyclerView calls.

When a host is traced, the listener is told and then historyAdapter.f() is meant to refresh the history list. In the swipe callback, a left swipe reads the position through viewHolder.g(), removes that host from historySource, and then calls historyAdapter.d(position) to animate the removal. These names are unclear, so they probably do not resolve to the RecyclerView methods they are meant to be. The fix is to call notifyDataSetChanged, getAdapterPosition and notifyItemRemoved directly. I keep the full refresh after tracing, since a new host may change the order of the list. For a swipe, notifyItemRemoved is the better fit because it keeps the row animation.

The comment says the same position goes to both the data source and the adapter, and that stays true. One odd part stays as it is: the removal notice checks historyList for null but then calls historyAdapter. Other files in the project that use the same short names probably need the same change, and I still need to check them. A test should confirm that a left swipe removes exactly that row from both the source and the adapter, and that tracing a host refreshes the list.